The ad test that checks the native ad's icon does not properly wait for Glide to load the image. Its wait loop never runs the main-thread work that delivers the drawable. The icon check should wait the same way the other Glide-backed image checks do, so it passes reliably.

In StartFlowAndAdsTest, the ad view test checks that the icon view is visible. It then polls for up to 500 rounds while `icon.getDrawable()` is null, sleeping 10 ms each round and then calling `wait(0)`. That call is wrong here. It does not drain the main looper, so the Glide result posted back to the main thread never reaches the ImageView. Because the test probably does not hold the object's monitor, `wait(0)` probably throws on the first pass; if it did hold the monitor, it would block indefinitely. CompassLevelHelpPushTest has the same loop but calls `idle()`, which is the correct step.

Rather than fixing the call in place and keeping two copies, I'll add one static helper, `glided(ImageView)`, to AlignmentChooserCameraTest. It sits next to `idle()`, sleeps and idles up to 500 times, and returns whatever drawable it finds. Both tests will call it. The helper can still return null after it runs out of attempts. In the ad test, `assertNotNull` catches that case. In the help test, the result is cast to BitmapDrawable, so a null would surface as an NPE instead of a clear assertion. The ad test should pin down only that a drawable arrives.